When video call drag is enabled, starting an outgoing video call sizes the picture-in-picture preview but leaves it in the wrong position. Answering a call positions it correctly. Outgoing calls should get the same scaling and placement. Exceptions that two call methods currently swallow silently should be logged.

In startVideoCall, when the "setings_videocalldrag_enable" column equals 1, the code only calls ConnectClient.applyPipScaling. The existing comment says answerVideoCall applies both scaling and position. So on the outgoing path the local and remote renderers get sized but are never placed, and the preview ends up somewhere other than where it lands for incoming calls. The simplest consistent fix is to call ConnectClient.applyPipLayout right after the scaling, mirroring answerVideoCall. I'll keep the non-drag branch's applyLayout as it is. I'll also update the comment so it no longer describes the old, uneven behaviour. I still need to check that applying layout after scaling matches the order answerVideoCall uses.

Separately, two catch blocks in this class, one near the broadcast send and one near the end of another call method, swallow exceptions with empty bodies. That hides failures while debugging call setup. I'll add ConnectClient.logException(e) in both. The methods still return callid, so callers see no change in behaviour. A test should start a video call with drag enabled and assert that both PiP scaling and PiP layout are applied to the renderers. It should also check that the non-drag case still uses the plain layout.